The feed-fetch callback behind the add-feed dialog is hard to read and maintain. It implements an interface with an unclear name through methods called `a` and `g`, tests errors against a class called `rp`, and pushes results to the adapter through another `a`. The fragments around it are moving to the standard RxJava `Observer` vocabulary and to descriptive class names. This callback should match them, with meaningful names. Its behaviour must not change: it still shows fetched episodes or the same error messages.

Today `FeedFetchCallback` implements `bdb`. It overrides `a(Object)`, which casts the value to a `List` and hands it to `onFeedItemsLoaded`. It overrides `g()`, which does nothing, and `a(Throwable)`, which picks a message resource. The error message starts as `toast_add_feed_invalid_podcast`, stays the same for an `rp`, and becomes `toast_add_feed_malformed_url` for a `MalformedURLException`, with further branches after that. `onFeedItemsLoaded` stores the list on `dialog.feeds`, because SaveFeedTask saves those episodes with the feed, and then calls `dialog.feedAdapter.a(...)`. These are really `onNext`, `onCompleted` and `onError` of an rx `Observer`. `rp` is an exception type, and `a` on the adapter sets its items. Naming them that way lines this class up with `BaseBrowseFeedFragment` and `FeedListFragment`, which are being converted the same way in this pass.

I am only renaming here, not restructuring. The exception mapping stays exactly as it is, including the invalid-podcast default, so that nothing the user sees changes. The `Observer` stays raw rather than `Observer<List>`, to keep this purely a rename. The adapter class has to expose `setItems`, and the exception class has to be available as `GenericException`; I still need to check both in the other files. A test should confirm two things. First, `onNext` with a list sets `dialog.feeds` and passes that list to the adapter. Second, `onError` still picks the invalid-podcast message for a `GenericException` or an unknown error, and the malformed-URL message for a `MalformedURLException`.